Month and year earnings figures are not stable when they are asked for more than once. Calling a month's earnings a second time, or opening its details twice, can add onto the first result instead of giving the same figures again. For a year, asking for the details again before the first run has finished shows the totals doubled. Users who reopen or refresh a summary then see wrong hours and money. Each request should show the same figures for the same shifts, including overtime money, however often or quickly it is made.

Month keeps its running sums in fields, and GetValues adds each shift onto whatever those fields already hold. The only reset happens in the details task's onPreExecute. So a direct second call, which probably reaches GetValues through GetMonthEarnings, starts from the last total and roughly doubles it. Year has a similar problem for a different reason. Its task zeroes hours, money, days and the rest in onPreExecute, which runs on the main thread when the task is started. If GetDetails is called twice before the first task runs, both resets happen first, and then both background runs add into the same fields.

For Month, I want GetValues to zero every sum it accumulates right before adding, so the method gives the same result no matter who calls it. The reset in onPreExecute can stay, but it is no longer what makes the result correct. For Year, I want to move the reset into doInBackground, so it happens when a run actually starts and not when it is queued. I could cancel an earlier task or switch to local accumulators instead. But the fields are what the display step reads, so moving the reset is the smallest change. It depends on the runs not overlapping, which is probably true under a serial executor.

Nearby there are other problems to fix. With no shifts, days is 0 and Year's average divisions give NaN, so they should only run when days > 0 and otherwise stay at 0. Both classes pass styledText.toString() to setText, which drops the bold headings, so they should pass the Spanned itself. Month's SQLException paths should close dbh. BiWeek's week lookups should close the database in a finally block so a failed lookup does not leave it open.

The tests need to pin down both cases. For Month, January 2014 should give 273.5 from GetMonthEarnings(20, 7.5f) on two calls in a row. I will also add a March shift, dated "2014-02-10" since month "02" appears to be zero-based, with 30 in overtime money. Two GetDetails calls, each followed by idling the main looper, should give the same text, containing "Money: 130 (overtime 30, average 130)". For Year, I will override ShadowPausedAsyncTask's executor with a list so both tasks are queued before either runs. Then I run them, idle, and check that both views contain "Hours: 40 in 3.0 days" and "Total: 313.5 (average 104.5)".